Several screens (the pay-success lists, the return-goods success screen, waiting-payment and the QR-code pay-success screen) each build their own intent to return to the main screen. Each copy carries the same flags. Returning home should behave identically everywhere and be defined in one place, so it cannot drift.

Today each "continue" or "back to index" handler builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and starts it. This happens in PaySuccessAdapter, PaySuccessCouponAdapter, ReGoodsSuccessActivity, WaitingPaymentActivity and PaySuccessQRCodeActivity. The adapters take the Context from itemView; the activities use themselves. The duplication is the whole problem: a change to the flags would have to be made five times. I'm putting a static backHome(Context) on MainActivity itself. The destination class is the one that knows how it should be reached, while the other launch helpers, share and dial, sit in Tool. A generic util would separate the helper from the activity it targets.

FLAG_ACTIVITY_NEW_TASK stays in, because the adapters pass a view context that might not be an Activity. Each caller then drops its now-unused android.content.Intent import. The Context import stays in the adapters, since it is probably still used elsewhere. A test should check that the started intent targets MainActivity and carries both flags, whether called from an activity or from a plain Context.